In the ban command class, the variable that holds the config key for a chosen ban reason is named `https`. It has nothing to do with HTTPS or the web, so anyone reading the code is misled about what it holds. This confuses new contributors and makes reviews of the reason-lookup and duration logic harder than they should be. The name should say plainly that it is a config path. Comments that mention it should match. Ban behaviour must not change: same stored reasons, durations, messages and database rows.

The same name, `https`, shows up in three places in this class. In the method that works out the ban expiry (the one `banning` calls as `getNewTimes(reasons)`), it is a local that gets the base config path of the matched reason, such as "Options.Generals.ban.reason.Hack". That path then gets ".time_Jahr", ".time_Monat" and the other suffixes appended to read how long the ban lasts. In `onCommand` it is a local that gets the full ".name" key of the matched reason. `banning` receives it as a parameter and uses it in three ways: to fetch the display name for `%reason%` through `config2`, to fetch the value written into `aktualreason` through `plugin.getConfig()`, and to fetch the reason shown in the fixed German kick text through `plugin.getConfig()`. In all three places the value is a config key path, and nothing in it relates to a URL.

So the only problem is the name. I am renaming it to `path` everywhere it appears. That covers the local in the expiry calculation, the local in `onCommand`, the last parameter of `banning`, and every read of it. I am also fixing the comments that mention it by name. The one in `onCommand` will now say it keeps "the config path of the matching .name key". The one above the `%reason%` replacement will refer to `path`.

I considered giving the two meanings different names, for example one name for the base path and another for the ".name" key, because they really are different strings. I decided against it for now. The two locals never meet: the expiry method rebuilds its own base path from `reasons` and does not receive the ".name" path. So a single neutral name is not ambiguous within any one method, and the comments already say which form each one holds. I also decided not to merge the two near-identical if/else chains into a lookup table. That would change control flow, and this change should stay a rename that carries no risk of changing behaviour.

The edge cases are the ones that exist today, and they stay exactly as they are. If no configured name matches, the variable stays the empty string. The expiry method then reads keys like ".time_Jahr", and `banning` is given "" as its path. I am not changing any of that. The string values assigned, the order of the comparisons, and the arguments passed to `executeUpdate`, `kickPlayer` and `broadcastMessage` all stay identical apart from the identifier.

Nothing outside this class should need to change. `banning` is private, and the other two uses are method locals. I will still search the project for any reflective or textual reference to the old name to be sure. The hard-coded German kick text, the SQL statements and the date-padding code are left alone.

A test should show that behaviour is unchanged. For each configured reason, running the ban command against an existing row and against a new row should store the same `aktualreason` and the same `banTime` as before, for both online and offline targets. The kick and broadcast messages should still substitute the configured display name for `%reason%`. An unmatched reason should take the same path as before. Compiling the class cleanly also confirms that no stray `https` reference remains.